Song entries in the list should render with the same list-item row that other action rows use. Each row should show the song's title on the first line and its artist name on the second, in the current text style. A click should still trigger the song's action.

Today, case 2 of ComposeContentLambda builds a focusable click modifier with TvModifiers.tvClickable from a remembered Function0. It passes that modifier to ItemRowLayout.render, along with two composable lambdas made from SongItemContent with kinds 0 and 1. I plan to move this row onto ActionListItem.render so songs match the rest of the list. I will keep the same slot positions, the same composableLambda keys (-705933891 and -1056178495), and the same flag arguments, 24582 and 492. Before I rely on those, I still need to check that ActionListItem.render's parameter order and default mask line up with ItemRowLayout's. If they don't, the flags are wrong.

For the slot content, I will write a small Function2 that holds the song and a kind. Kind 0 shows getTitle() and kind 1 shows getSubtitle(), each through the text composable xf8.b with all defaults (mask 131070), so it inherits the current text style. What SongItemContent does today still needs a look before I drop it from this call. I also need to check whether getSubtitle can be null or empty. A test should show that the title and artist appear in the right slots and that clicking still runs the remembered handler.